The fifth colour space in the Color Component Analyser is shown to users as Luv, but the code still names it YIQ. The label constants are Y2, I2 and Q, and the button constants are YIQ_ prefixed. A comment has to explain that these mismatched names carry Luv text. The names should describe Luv directly, so that maintainers are not misled and nothing visible to users changes.

Today UI_Parameters defines Y2_LABEL, I2_LABEL and Q_LABEL with the strings "L (Luv)", "u" and "v". It also defines YIQ_SELECT_BUTTON and YIQ_CLEAR_BUTTON with "Select Luv" and "Clear Luv". The comment above them exists only to explain the mismatch, which is a sign the names are wrong. The cause is probably that the colour space was switched from YIQ to Luv and only the strings were updated. I will rename the constants to L2_LABEL, U_LABEL, V_LABEL, LUV_SELECT_BUTTON and LUV_CLEAR_BUTTON, and drop the comment. The L2 prefix parallels the existing B2 pattern and keeps this L apart from the LAB L. Keeping the old names and leaving the comment in place would let the confusion spread further.

Every string value stays identical, so the UI text does not change. The same naming leak exists in mainUI: the y2Check, i2Check and qCheck fields, the matching labels, and selectYIQ and clearYIQ. These become l2Check, uCheck, vCheck, l2Label, uLabel, vLabel, selectLuv and clearLuv. The ordering of compLabels and compChecks must stay the same, because the component indices probably depend on it. mainUITest refers to i2Check and needs updating to uCheck. It should still assert the text "u" and the same colour and value. Any other references to the old constants still need a search so the build stays green.